The view binding classes, including the document scanning fragment binding, implement an oddly named interface `a_2` and look up child views through `b_2.a`. Because of this they are not recognised as standard AndroidX view bindings, and callers cannot get the binding's root view through the usual `getRoot()`. They should behave like normal generated view bindings so that shared code and tooling written for those works with them.

Right now `FragmentDocumentScanningBinding` holds a `rootView` FrameLayout plus `cameraCaptureComponent` and `progressFrameLayout`. It implements `a_2`, and in its bind method it resolves `R.id.cameraCaptureComponent` and then `R.id.progress` through `b_2.a(rootView, id)`, breaking out of the `missingId` block on the first null. The class has no `getRoot()` of its own. What `a_2` and `b_2` stand for is unclear from the names alone, but the way they are used fits the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. So I'll switch both imports, implement `ViewBinding`, and add an overriding `@NonNull getRoot()` that returns the FrameLayout root. Narrowing the return type to FrameLayout is covariant, so callers keep the concrete type. Keeping the `y1` types and only adding a method would leave the classes outside the standard contract.

The lookup order and the break-on-first-missing behaviour stay as they are, so the missing-id message still names `cameraCaptureComponent` when both ids are absent. The same edit has to go into every binding that uses `a_2`/`b_2`: the activity scanning, custom period, scan help and public profile bindings, and probably others. After that, the `y1` types may be unused and need a look. A test should check that `bind` on a complete layout returns a binding whose `getRoot()` is the inflated FrameLayout. It should also check that a layout missing the first id reports that id.